The organisation list can be replaced from the background loading thread while the main thread is laying out or drawing the list. That can leave the list reading half-updated data, so crashes or wrong rows are possible. The new list should only become visible on the main thread.

Today the loader thread parses the response and, on `result` equal to "success", assigns `orglist` straight from `jsonObject.opt("orgList")`. It then logs that field and its length. The list UI reads the same field on the main thread, so the swap can happen during a layout pass. The cause is the cross-thread write itself. I keep the parsing on the worker but hold the array in a local variable. I hand only the final assignment to `m_context.runOnUiThread`. I'd rather do this than lock around every reader of `orglist`.

Order matters. Message 1081 is probably sent later from this same worker thread. The posted runnable sits ahead of it in the main queue, so the handler should already see the new list. I should confirm that 1081 goes through the same looper. Logging and `length()` switch to the local, so they no longer depend on when the UI thread runs. A missing "orgList" still returns null and still makes `length()` throw. The lambda needs Java 8 support, which is worth checking. A test should pin down that `orglist` is written only on the main thread and holds the new array by the time 1081 is handled.